The level-select screen builds each level button, its star variant and the background with a bare integer (0, 1, 2 or 3) for the slide-in direction. Nothing near the call says what each number means, so anyone reading or adjusting the layout has to work out from the start and end coordinates whether a button comes in from the left, right, top or bottom. I want these calls to state the direction by name, consistent with the menu screen and other state checks being tidied the same way. On-screen behaviour must stay exactly as it is today.

Right now `initBut()` in levelClass passes a trailing integer to the `Buttons` constructor just before the final `false`. The coordinates show what each value means. Levels 1, 4 and 7 pass 0 and move along x from their X to their EndX with y fixed, so 0 is left to right. Levels 3, 6 and 9 pass 1, and the menu buttons that start beyond `screenWidth` and travel to their resting X also use 1, so 1 is right to left. Levels 2 and 5 pass 2, with 0 as the third argument and their Y as the fifth, so they drop in from the top. Level 8 and `levelBG` pass 3, start at `screenHeight` and move up. That is bottom to top.

The problem is readability, not behaviour. The numbers carry the whole meaning of the animation, and the only hints are comments about which y argument gets `starPer` and which calls pass `screenHeight`. A wrong digit would still compile and would silently send a button in from the wrong edge. The same kind of bare literal shows up in other classes: `arrowstate = 0` in heroLizard's `reset()`, `butterFly.State != 0` and `buyS.State == 1` in gameCanvas. This is one piece of a broader pass that replaces those literals with named values.

My plan is to refer to named direction constants on `Buttons`: `L2RState`, `R2LState`, `T2BState` and `B2TState`. I'll use them at every construction site in `initBut()` and for the four menu buttons in menuCanvas. I'm keeping them on `Buttons` rather than defining local constants in levelClass or menuCanvas, because the constructor is what interprets the value, so its callers should share one definition. I considered an enum or a separate constructor per direction. I'm not doing either, because that would change the constructor signature and every call site's types for no behavioural gain. Plain static final ints keep the call shape identical.

The key constraint is that the constants carry exactly the values the literals had: 0 for left to right, 1 for right to left, 2 for top to bottom and 3 for bottom to top. Any drift would swap slide directions on screen. The star buttons have to keep their plain counterpart's direction. Level 2's star must stay top to bottom even though its `starPer` lands in the fifth argument. The background must keep matching level 8, because the comment says it is built the same way so it moves with the buttons.

Beyond these call sites, I still need to check whether anything else constructs `Buttons`, or reads its direction field, with a literal. Those places should switch to the names too, so the meaning lives in one place. The gameCanvas comment still talks about the buy screen reporting State 1. I'll leave its wording alone here, but it's worth a later look now that the check itself compares against `buyS.up`. I also need to confirm that `IDLE_ARROWSTATE` and `butterFly.IDLE_STATE` hold the same values as the 0 they replace.

For testing, I want a check that the four direction constants equal 0, 1, 2 and 3 respectively. Beyond that, the level screen and main menu should animate identically. Each level button and its star should enter from the same edge as before, level 8 and the background should rise from the bottom together, and the exit, play, sound and info buttons should still slide in from the right.